The friends list adapter keeps its data in a field and constructor parameter called `tenders`, even though the list holds `FriendsResponse.Friend` entries. The transaction adapter and the transaction detail screen have the same leftover naming. This misleads anyone reading the adapter, because it looks like it shows tender records. The names should describe what the list actually contains. The rows, the formatting, the null handling and the background behaviour must stay exactly as they are now.

`FriendsListAdapter` stores a `List<FriendsResponse.Friend>` in a field named `tenders`. It receives it through a constructor parameter of the same name and reads it in `getCount`, `getItem` and `getView`. There `getView` masks the username with `StringUtil.stringAddStar(2, 2, 4, ...)` and formats `getSum_account_tender()` and `getBrokerage()`. Each amount becomes "0.00" when it is null, and otherwise gets the formatted value followed by 元. The name `tenders` is probably carried over from another adapter. It says nothing about friends, so it is purely a readability problem.

I'll rename the field and the constructor parameter to `friends`, and update every reference in the class. I'm leaving the getter `getSum_account_tender` alone. It belongs to `FriendsResponse.Friend`, and the word "tender" there probably reflects the data it returns, so renaming it would reach into the model and whatever populates it. The parameter name isn't part of any caller's contract, so call sites need no change. In the same pass I'll rename `tenders` to `transactions` and `txtfrequencyStr` to `sign` in `TransactionListAdapter`, and `tenderBean` to `transactionBean` in `TransactionDetailActivity`, so all three read consistently.

Behaviour must not change. The field initializer is still an empty `ArrayList`, and the constructor assignment still replaces it. The null-versus-元 formatting and the alternating backgrounds for recycled rows must come out identical. There is nothing new to test. A check would only pin down that a list with a null amount shows "0.00", a non-null amount shows the formatted value plus 元, and `getCount` matches the list's size.